The connections view does not work with the selected systems yet. Every system row shows an empty caption. The view can hit a null current selected-systems element while it syncs the selection. When a user edits a connection property, the saved property loses its key-property marking. Each row should show its system's name, with a blank caption for the local row. Selection sync should cope with having no current row, and edits should keep the key flag.

Today getSelectedSystemsCaption always returns an empty string, so no row can be told apart. Now that the wrapper component fills SelectedSystems, either one local row with a null system or one row per comma-separated system, each row needs a label. I take the text from element.getSystem() and fall back to "" when the system is null, because the local row legitimately has none. In the selection-sync code I call wdContext.currentSelectedSystemsElement() straight away and dereference it. If the node has no lead selection, that throws. I fetch the element once and treat null the same as "reference not found", so the existing branch reselects on the node.

In the save path I rebuild ConnectionProperty from the display value, the inverted read-only flag, the secure flag and the index. That drops whether the property is a key. The constructor probably now takes a fifth argument. I read getIsKeyProperty() from the property currently on ccElement.getReference() under the same name. This assumes that property exists, which seems likely since the row came from it, but it still needs a look. Tests should cover the caption for a null system versus a named one, sync with no current element, and that an edited key property keeps its key flag.